The text size test in SettingsActivityTest skips the settings row. It calls onCreateDialog(105, null) directly and shows the result, so it never checks that tapping the text size row opens the dialog. The test should tap the row the way a user does, take whatever dialog appears, and then check that picking a label stores that label's size.

Right now pickingATextSizeStoresTheSizeOfThatLabel hard-codes dialog id 105 and builds the dialog itself. If the row stopped calling showDialog, or used a different id, the test would still pass. I want it to go through AccountScreens.tapSettingsRow with TextSizeItem, then read ShadowDialog.getLatestDialog() and assert it is showing before clicking the "large" choice. The catch is that Robolectric's ShadowActivity.showDialog calls only onCreateDialog(int), while SettingsActivity probably creates its dialogs in the two-argument onCreateDialog(int, Bundle). Under the stock shadow, tapping the row would probably give no dialog.

So in FlipboardTestRunner I add a shadow of Activity that behaves the way Android does. When no dialog is cached for the id, it calls onCreateDialog(id, args) and onPrepareDialog(id, dialog, args) by reflection. It returns false when creation gives null, stores the dialog in ShadowActivity's private dialogForId map, and then defers to super.showDialog. Hooking it in through getExtraShadows applies it to every test using this runner. I chose this over changing the activity just to suit the test. The assertTrue on isShowing is what proves the row really opened the dialog.